The meeting detail screen shows wrong times for afternoon meetings. The server sends slot times in 24-hour form, but something like 14:30:00 fails to display correctly as 2:30 PM. Also, an organizer with a missing title or company shows the literal word "null" in their title line. Both should display cleanly, since this screen is what attendees rely on.

In the meeting detail binding, the first `Meetingtime` slot is converted with `DateTime.getInstance().formatDatTime(time.startTime, "hh:mm:ss", "hh:mm a")`. The input pattern `hh` is the 1–12 hour field, but the server sends hours in 24-hour form. Hours past 12 are probably rejected or mis-parsed, depending on how `formatDatTime` handles failure, so PM times come out wrong. The fix is to parse with `HH:mm:ss` and keep `hh:mm a` as the output pattern, since the 12-hour display with an AM/PM marker is what we want. I also correct the nearby comment, which describes the input as `hh:mm:ss`. Tests should cover 00:xx (12 AM), 12:xx (12 PM), and something like 14:30:00 becoming 02:30 PM.

In the organizer title code, the else branch runs whenever either value is null or empty, and it does `title + company`. String concatenation turns null into "null", so a missing company gives "Managernull". I replace each null with an empty string and leave the ", " join only for the case where both values are present. A test should pin down null/null giving an empty string, title with null company giving the title alone, and the both-present case staying unchanged.